Backing up apps fails when an installed app's label is styled text rather than a plain string, for example a bold label from its resources. The label lookup should accept any text the package manager returns, so such apps back up normally like every other app.

In AppUtil, the label is obtained by casting the result of packageManager.getApplicationLabel(app) to String. That method returns a CharSequence. For most apps it happens to be a String, but an app can supply a styled label such as a SpannableString. The cast then throws ClassCastException, and the backup probably breaks for that app or for the whole batch. Calling toString() on the CharSequence gives the same plain text for a String and drops the styling for spans, and a plain label is all this code needs. Catching the exception or special-casing Spanned would be more code for no benefit.

The test in BackupTaskTest should cover this. I set the "Notes" sample app's nonLocalizedLabel to a SpannableString with a bold StyleSpan across its five characters, so the package manager hands back styled text. The existing flow, with the deleted "Gone" APK next to it, should still finish, and the styled app should still be backed up under its label.